The Answers tracker reads the ISO 4217 currency code from the general app config. The AppsFlyer tracker now takes its analytics settings, including its dev key, from a separate analytics config. Purchase, checkout-start and add-to-cart events should get their currency code from that same analytics config. That way all tracking settings live in one place and the trackers cannot drift apart.

Today AnswersTracker calls BaseApplication.config.getString("lbl_currency_symbol_iso_4217") in three places. One is the purchase event, one is the StartCheckoutEvent sent when the screen is "Order checkout", and one is the AddToCartEvent. Each time the result goes to Currency.getInstance. The AppsFlyer tracker is moving to BaseApplication.analytics for its dev key, so analytics settings are now split between two sources. I want every tracker to read analytics values from BaseApplication.analytics. The simplest consistent fix is to point these three lookups at the same object with the same key. I considered reading the code once into a field at construction. I'm not doing it, because AnswersTracker reads on every use today, and a field would capture a value before remote config finishes fetching.

The edge case is the one the existing comment already names. Currency.getInstance throws if the string is not a valid ISO 4217 code, so the analytics config has to supply that key with a valid default. Otherwise every one of these events crashes. I still need to check that BaseApplication.analytics defines "lbl_currency_symbol_iso_4217" and is ready before the tracker runs. A test should pin down that each of the three events carries the currency set in the analytics config, and that an invalid code in that config is noticed rather than silently wrong.